The home screen test that moves Clock to the second desktop page and swipes to it is flaky. Its wait for the move to appear finishes at once, even while Clock is still on the first page, so the "not displayed" check can run too early and fail. The test should wait until Clock has really left the visible first page before checking anything.

In swipingBetweenPagesShowsEachPagesItemsInTheirCells, after repository.moveTo puts Clock on desktop page 1, the test waits until no Clock node has boundsInRoot.left below zero. While the move is still pending, Clock sits on the first page with a left edge at or past zero, so that condition already holds. The wait returns right away and assertIsNotDisplayed can run while Clock is still visible. Once the row lands on page 1, Clock is laid out to the right of the viewport, not to the left, so checking for negative left does not tell me the move happened. The right condition is that no Clock node overlaps the visible horizontal range from 0 to the root width. A node overlaps when its left is below the width and its right is above zero.

So I read the root width from onRoot().fetchSemanticsNode().boundsInRoot.right before the wait. I keep the condition over onAllNodesWithText, so several nodes or none at all are handled the same way. Later in the test a local called width is already used for the page-centre check after the swipe. I rename that one to pageWidth so the two don't clash, and its assertion message changes with it. The column check itself stays the same: Clock's centre must lie between three fifths and four fifths of the page width. I also add a comment explaining that Clock stays on the first page until the row lands.